When an orientation package is created for an advert without setting its URL, put-type or hit-status fields, the stored row must still be something the delivery engine reads correctly. The package should follow its advert's URL, use the normal put type and start with a hit status of zero. Nothing checks these defaults today, so a mapper or schema change could quietly leave a fresh package with null or wrong values.

`AdvertOrientationPackageDAO.insertAdvertOrientPackage` takes an `AdvertOrientationPackageDto`. A caller may fill in only the advert id and leave `enable_advert_url`, `pkg_put_type` and `hit_status` to come from the insert statement or the column defaults of `tb_advert_orientation_package`. I still need to check which of the two supplies them. The engine reads those three columns, so for a package with no explicit values it should read `enable_advert_url` = 1, `pkg_put_type` = 1 and `hit_status` = 0. I don't want to add defaulting in Java, in the DTO or the service, because that would only cover one caller. What matters is what actually lands in the row, so I check the row over `jdbcTemplate` and not by reading it back through the DAO's own mapping.

I'm adding a test to the existing statements test class. It builds a package with only `setAdvertId(base)`, inserts it and reads the three columns with `queryForMap`. The DAO is injected by its fully qualified name, perhaps to avoid a clash with another class of the same simple name; that is unclear. There are two edge cases. First, `queryForMap` fails if the advert already has more than one package row, so `base` must start with none or only this one. Second, `containsEntry(..., 1)` compares against an `Integer`, so it depends on the driver returning these columns as `Integer` and not as a `Boolean` or `Byte` for tinyint columns. If the test fails only on type, I'll check the column types before changing the expected values.